The shared click listener is hard to read and maintain. It copies the kind field into a pointless local, and it is full of redundant casts: the reflected method's null check, the string in the "Could not find method" error, the owner passed to invoke, and the findViewById results. Temporaries for the app name have meaningless names such as p2, p3 and string. The fragments' host activity is fetched through an opaque accessor named i(). The file should read like ordinary Android code, with no change in what any click does.

ClickHandler routes every click through a switch on its kind field, but first copies kind into a local called type that is used nowhere else. The other locals, secondaryValue and primaryValue, are at least read in several branches. type is only noise, so I switch on kind directly. kind is not reassigned inside onClick, so the behaviour is the same.

Case 0 handles android:onClick resolution. It tests (Method) target == null, concatenates (String) secondaryValue into the exception message, and calls invoke with (Context) owner. None of these casts do anything useful. A null comparison works on the Object field as it is. String concatenation calls toString either way, and since the value is probably the handler name it is a String anyway. Method.invoke takes Object as its receiver. The one place the cast matters is ((Method) target).invoke, because invoke needs a Method, so that cast stays. Dropping the owner cast removes a ClassCastException that could fire before invoke, but owner is probably always the resolved Context, so I expect no visible change. The error message text stays the same apart from how it is built.

The download branches for HomeFragment, ProfileFragment and TimeLine each keep the app_name string in a variable called p2, p3 or string before building the Pictures subdirectory path. I rename them to appName, appName2 and appName3. Numbered names are clumsy, but they avoid clashes, since the cases share a single switch scope. I could wrap each case in its own block, but that would reshape the whole method for a cosmetic gain.

The AlertDialog builders and MediaScannerConnection.scanFile calls get their context from homeFragment.i() and profileFragment.i(). It is unclear what i() returns. The call sites pass it where a Context is expected, and the fragments are treated as support fragments, so getActivity() is the public, readable equivalent. Before switching, I need to check that i() on these fragment classes really returns the host activity and not something narrower, such as a requireActivity-style call that throws. If it does throw, the failure mode on a detached fragment changes from an exception to a null context. That is worth knowing, even though the surrounding code already assumes the fragment is attached.

The (ProgressBar) casts on AlertDialog.findViewById can go if that method is generic in the AppCompat AlertDialog this file uses. I need to confirm the import. The framework android.app.AlertDialog on a recent compile SDK also has a generic findViewById, so either way the assignment should infer the type. The last step is to compile and make sure nothing else in the project calls i() on these fragments in a way that would suggest renaming it instead.

No logic changes, so tests should confirm that behaviour stays the same. A Robolectric test for kind 0 should check that a missing handler still throws IllegalStateException with a message containing "Could not find method" and the handler name, and that a present handler is invoked on the owner. For the download kinds, a test should check that the directory is created under Pictures named after R.string.app_name, and that the success dialog uses the fragment's activity. The reset-password and phone branches should still show the progress bar on the dialog they look up.